The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. Several comments have to explain that 5 means SKIP_PAGE and 6 means EVAL_PAGE. This makes the control flow hard to read and easy to get wrong when the classes are edited by hand. The end-tag checks in these page classes, including the backup options page, should name the standard JSP constant, so the intent is clear at a glance. Page behaviour must stay exactly as it is today.

Each helper that drives a custom tag follows the same pattern. It sets up the tag, runs doStartTag and any body loop, and then checks the end-tag result. If doEndTag() is anything other than 5, the helper returns false and the caller keeps rendering the page. Only when the result equals 5 does it go on to clear the active tag (_activeTag or currentTag), release tags and return true. Nearby comments state that 5 is Tag.SKIP_PAGE and that the usual alternative is 6, EVAL_PAGE. The code works. The problem is that the meaning lives in comments rather than in the expression. That is the whole need here: the magic number forces every reader to remember or look up the JSP tag protocol.

The fix is to compare against Tag.SKIP_PAGE from the JSP tag extension API instead of 5. The specification fixes SKIP_PAGE at 5, so the compiled comparison is the same value. No branch changes direction. One alternative would be a private static final int in each page class holding 5. That only moves the magic number into a new place and duplicates a constant the API already provides. Another option is to invert the test and check for EVAL_PAGE. That would change behaviour for any tag returning a value other than 5 or 6. The current logic treats every non-SKIP_PAGE result as "continue", and I want to keep exactly that. So I keep the != shape and only swap the literal.

The edit is mechanical but spread wide. This file has many helpers for radio, layout, switcher, case, check box, styled text, spacer, image and formatted text tags, among others, and every one has the same doEndTag() != 5 test. The sibling page classes have the same pattern and get the same treatment. I need to catch every occurrence. If one 5 is left behind, the code still works but the inconsistency defeats the point. The local variable names differ between files (tag, radioTag, caseTag, checkBoxTag, and so on), so I search on the doEndTag() != 5 shape rather than on names.

There are a few things to watch. Each class must resolve Tag. These classes already reference JspTagException and BodyTag in their error messages, but whether Tag itself is imported in each one still needs a look. If it is not, I add the import or qualify the name. The neighbouring check __result != 0 && __result == 2 for EVAL_BODY_BUFFERED also uses literals. I leave it alone in this pass to keep the change focused on the end-tag decision. The comments that explain 5 and 6 become partly redundant but stay accurate, so I leave them as they are.

Semantics do not change in any case: the early return false still happens inside the try, so the existing finally handling still runs, and the SKIP_PAGE path still nulls the active tag and releases tags before returning true. Because Tag.SKIP_PAGE is a compile-time constant, the bytecode comparison should come out identical.

A test should fix the contract rather than the constant. A stub tag whose doEndTag returns Tag.SKIP_PAGE should make the helper return true and clear the active tag. A stub returning Tag.EVAL_PAGE, or any other value, should make it return false so rendering continues. Rendering the affected pages once and comparing the output to the current output would confirm that nothing observable shifted.